The back handling and teardown in BaseActivity reach into FragmentManager internals through opaque fields and methods (d, H, S()), so it is unclear what they do and they break easily. Separately, showMessage does nothing, so the prompts meant to ask a signed-out user to sign in (for example when following an artist or opening the post screen) never appear. The back behaviour should stay the same but be readable, and those prompts should actually lead the user to sign in.

Today onBackPressed and onDestroy read the back-stack list from fragmentManager.d, check a flag H, and call S(). From how they are used, these are probably the back-stack entry count, isStateSaved(), and popBackStackImmediate(). I'll replace them with the public FragmentManager API so the logic reads plainly. The behaviour stays the same: on back, finish via super.onBackPressed() when there are no entries, or when state isn't saved and nothing gets popped; in onDestroy, pop once and return early when state isn't saved and entries exist, with the finally block still calling super.onDestroy. A null back-stack list used to count as zero. getBackStackEntryCount() should handle that itself. The existing catch-all fallbacks stay in place.

showMessage is currently an empty final method. I'll make it start SignInActivity with the message type as the "message_type" extra and request code 4008. I'm dropping final because subclasses may need to override it. Callers elsewhere move to handleMessage through MessageCallback instead of IBaseActivity or requestSignIn. I still need to check how handleMessage routes to showMessage, and where result 4008 gets handled. A test should check that back with an empty stack finishes the activity, that a non-empty stack pops, and that showMessage launches SignInActivity with the extra and request code 4008.